The Bluetooth LE service API uses raw GATT-level names like readCharacteristic, writeDescriptor and writeCharacteristic, plus BleTaskItem, BleRespone and BleException. Callers have to think in GATT terms to send a command or turn on notifications. The service calls should instead read as intent: request, result, error, enable notifications. The goal is clearer, consistently named code across the Bluetooth layer, with no change in behaviour.

Right now the provider, after setup, schedules getService().readCharacteristic() on the handler with a 200 ms delay. It then immediately calls getService().writeDescriptor(), which probably enables notifications. The logic-write, freq-read and freq-write paths each build a command string through AddsParser and hand it to writeCharacteristic together with the BleCallBack. All of these names leak the GATT mechanics. The command sender in BitMoreInstructionUtil makes the same calls and depends on the oddly spelled BleRespone and on BleException.getDescription.

I'm renaming at the service boundary rather than wrapping the old names in a façade. Wrapping would leave two vocabularies in place. The new service methods are readData, enableNotification and sendRequest. Alongside them, BleTaskItem becomes BleRequest, BleRespone becomes BleResult with getResult, and BleException becomes BleError with getMessage. The call order, the 200 ms delay and the null and empty checks stay exactly as they are. Every caller of the service and every BleCallBack implementation has to move together, so I still need to search the project for remaining references. A test should confirm that sending a freq read command still delivers the parsed string to the same callback, and that the failure path still reports an error message.